Knowledge search results have several problems. Paged searches skip the per-user permission check, so a page can list documents the user may not see. The result list fails when an attachment lookup returns nothing. The consult-list filter still writes entries it has just dropped into the JSON output. Search results should always respect permissions, tolerate missing attachments, and contain only documents that pass the filter.

In two search paths of KnowledgeWIF, the call to searchIF.checkSearchResultPermission(resultList, user) sits inside an if (!isPage) guard. When the request is paged, the result page is returned without permission filtering. In the bulletin path, resultList comes from CtuWMUtil.makePage, which probably makes it exactly the page being shown, so paging is no reason to skip the check. I intend to drop the guard and run the check on resultList every time. I prefer that to moving the check elsewhere, because the surrounding code already builds the right list to check.

Separately, when building parentTypeMap for IM attachments, attachmentIF.getAttachment(objKey) can apparently return null, for example if the attachment was deleted after indexing. The code then calls getParentType on it without a check. I'll skip those entries with a null check. That leaves no map entry for such an attachment, so whatever reads parentTypeMap probably still needs a look for how it handles an absent key. In the consult filter, the loop calls it.remove() for documents not in consultList but then still calls tmpJson.put(doc.toJson()). A continue after the removal fixes that. Tests should cover three things: paged results exclude documents the user lacks permission for, a missing attachment doesn't break the result list, and the JSON holds only consult-listed documents.